SpawnManager no longer fits the reworked game scene. It still attaches enemies to a separate enemy layer and reads the player through an accessor. It uses the old random helper and an old modifier call for the spawn fade. It also scales queued enemy hp by a difficulty setting instead of by how many units are in the party. Spawned enemies should join the same unit root the party units live in and be placed relative to the player's x. Their hp should grow with party size, so larger parties meet proportionally tougher enemies.

Right now SpawnManager has three entry points. The batch loop places up to maxSpawnCount queued enemies 40 px apart and attaches each to game.enemyLayer. spawnOne places the queue head up to 400 px left or right of game.getPlayer().getCenterX(), gives it a fade through an oddly named modifier, kE, via addModifier, and attaches it to enemyLayer. scaleSpeeds walks pendingSpawns and scales hp on each distinct stats object once, using DataStore.getInstance().getDifficulty(). The scene setup now builds anchorA, unitRoot and anchorB under sceneEntities and puts party units and their magic waves into unitRoot. The rest of the project is moving to GameData, RandomUtil.randomBetween and registerEntityModifier, so this class has to follow.

The rendering fix is to attach enemies to game.unitRoot in both the batch loop and spawnOne. They then share a parent with the party and are ordered between anchorA and anchorB, like the units. I could add a dedicated enemy root, but the loader only builds three roots, and unitRoot is the one that holds the combatants. Damage effects already go to anchorB in the effect pool, so that split stays consistent. For the fade I construct AlphaModifier with the same arguments (1.0f, 0.0f, 1.0f, listener) and register it with registerEntityModifier. The timing stays unchanged. Player placement reads game.player.getX() directly, since the loader assigns game.player as a field. That is a left-edge x rather than a centre, so the offsets now originate at the player's x. I'll update the doc comment to say so.

For hp I switch to GameData.getInstance().getPartyCount(). The expression stays hp * (n + 1) / 2 with integer arithmetic, so 100 hp becomes 150 with two units and stays 100 with one. With one unit the factor is exactly neutral, which suits solo play. The dedup over used_speeds still matters: stats objects shared across queue entries must only be scaled once per call. A second call still compounds, and the doc comment keeps saying so. The method name scaleSpeeds is misleading, but renaming it would ripple into callers, so I leave it.

A test should check a few things. A shared stats object queued twice is scaled once. Party counts of 1 and 2 give 100 and 150 from 100. spawnOne on an empty queue does nothing, and a spawned enemy ends up as a child of unitRoot within 400 px of the player's x. The getCenterX and getPlayer references are gone here; other callers probably still need a look.